If the branch transfer store file can't be parsed, load prints the error and returns an empty list. The next save then overwrites the file, so every transfer record in it is lost for good. The unreadable contents should be preserved somewhere so they can be inspected or recovered by hand.

Right now `load` in `BranchTransferStore` parses `file` as a `JSONArray` and skips entries that aren't objects. On any exception it calls `printStackTrace` and returns `emptyList()`. The store starts out empty, and the next write probably replaces the damaged file, so the original bytes are gone. I'll keep the empty-store fallback so the app still starts. In the catch block I'll also copy the file to a sibling named from `file.name`, `file.lastModified()` and a ".bad" suffix. I'm copying rather than renaming so `file` stays exactly as it was. Putting the modification time in the name separates different corrupt versions. If a backup with that name already exists, I don't copy again, so repeated loads of the same broken file don't fail or pile up duplicates.

The backup attempt goes inside `runCatching`. A failed copy, for example a read-only directory, then can't turn a soft failure into a crash. The copy also sits in the catch block after the parse error has already been printed, so that error still gets reported. A test should feed malformed JSON and check three things: `load` returns empty, exactly one ".bad" file appears next to the store with the original contents, and a second load adds no new file.